In the upload code, the two methods that build the "Pickings" payload from Picking and BatchWriteControl records name their local JSON array and objects "amesuds"/"amesud". That name is unclear and says nothing about what the values hold, so readers of this sync code have to puzzle over it. The local variables should get plain, generic names. The JSON produced must stay exactly the same: the same keys, values and order, so the server sees no difference.

Both payload builders follow the same shape. They fetch all records from a repository (getPickingRepository or getBatchWriteControlRepository) and build one JSONObject per record with "SerialNumber", "Prepared" (taken from isRead) and "Planned". Each object goes into a JSONArray, and the method then sets "OrderNumber" from the first record and "Pickings" to the array. The array is called amesuds and each element amesud. The meaning of that name is unclear, and it does not match the "Pickings" key it ends up under. So the only problem here is readability.

I'll rename the array to items and each element to item in both methods. Using the same names in both keeps the two near-identical blocks easy to compare. I thought about naming them after the domain type, but the second method iterates BatchWriteControl while still writing under "Pickings", so a generic name suits both. I could merge the two methods into one helper, but that is a larger change than a rename calls for, and I'll leave it alone. These are method-local names, so nothing else in the project should reference them. A quick search for the old name is still worth doing to catch comments.

Behaviour must not change. The key strings, the isRead-to-"Prepared" mapping and the JSONException handling all stay the same. The existing comment notes that an empty list makes get(0) throw IndexOutOfBoundsException, which the catch does not handle. This rename does not touch that. If there are tests, they should assert the exact JSON output for a couple of records before and after the rename, and it should match.